Pushed pages can only be closed with the Back key. Users also expect to close a page by dragging it to the right. A long enough drag should close the page, a short one should let it slide back, and a drag on the home page should do nothing. A tap on a pushed page must also keep working after the user has swiped the home pager back and forth. All of this needs test coverage.

The tests for the start and the ways back currently cover only the Back key: it closes the top page, and on the home page it finishes the activity. The existing helpers, like tap, probably act on views directly rather than through real touch dispatch. That means nothing checks gesture handling, where a parent intercepting touches or leftover drag state can break later input. I want two helpers in AppHost that send real MotionEvents through activity.dispatchTouchEvent. The first is a horizontal drag: a down, ten moves 16 ms apart, and an up. The second is a tap at the centre of the view that shows a given text, found with getLocationInWindow, with a down and an up 100 ms apart. Both then settle.

The drag test pins the edge cases. A drag on the root page must not finish the activity. After opening "关于弦", a drag from 20 to 100 must leave "About" on screen, so the page slides back. A drag from 20 to 250 must close it and show "关于弦" again. I keep the exact threshold out of the test and rely only on those two distances falling on either side of it. The second test swipes the home pager both ways, opens the page and touches "About". It then asserts that AppHost.toast() reads "About", which guards against stale gesture state swallowing the tap. The class comment needs updating, and assertEquals needs importing.